AnimationAdapter looks up the views in each item through bare integer IDs passed to findViewById, for both the plain animation holder and the card holder. If the resources are regenerated, those numbers can silently point at the wrong view or at nothing. Readers also cannot tell which view is meant. Each lookup should refer to its view by a named resource, so the bindings hold up over rebuilds and explain themselves.

In onCreateViewHolder, both branches of the switch inflate the same layout and make the same two lookups. One fills the LottieAnimationView field animationView and the other fills the LinearLayout field container. Each branch repeats the same two numeric IDs, so a mismatch would quietly break both holders. The other activities and holders are getting the same treatment, so I am replacing the numbers with named references from the app's R class. That means importing brivador.textonvideo.animated.animatedtext.R, because the adapter's package is app.ui.adapters and the class won't resolve without it. The names are R.id.animation_view_0200 and R.id.container. The suffixed name is unclear, but it has to match the generated entry exactly. R.id.animation_view is a different ID used elsewhere, so I must not reach for it.

I am leaving the inflate layout number and the unused HashMap alone to keep this narrow. Both are worth a later look. The check is that both view types still bind a non-null animation view and container, and that clicks and animation playback work for each item type.